The upload loading indicator does not stay stopped. After the code stops the loading animation, the moving picture starts running again right away, and the dots' show/hide state keeps flipping. Restarting the loader can also leave two loops running at once. Stopping should end the chain of animation legs for good, until the loader is started again. That way the indicator really stops when the upload finishes, and each restart begins cleanly with the rightward leg.

The loader chains four animations on pictureDong. Each leg's onAnimationEnd sets the alpha of one pictureJing view and then starts the next leg on pictureDong. The last leg flips occurFlag before setting pictureJing_1 and starts mAnimation again. loadingStop calls pictureDong.clearAnimation(), but clearing an animation that is running still fires its onAnimationEnd. So the listener of whichever leg was running goes straight on and starts the next leg, and the loop never really ends. The start method calls loadingStop before starting mAnimation, and that has the same flaw: the cleared leg can start its successor next to the fresh mAnimation.

I'll add a plain boolean that loadingStop sets to true before it clears. Every onAnimationEnd checks it first and returns early, before touching any alpha or starting the next leg. In the last listener the check goes ahead of the occurFlag flip, so a stop does not change the flag either. The start method clears the boolean after its own loadingStop call and before starting mAnimation, so the clear-then-restart step still works. Removing the listeners in loadingStop would also break the chain, but the listeners are set once during setup and would then need to be put back on every start, so a guard is simpler.

If pictureDong is null, loadingStop returns before setting the boolean, which is harmless because no animation exists then. A test should check three things. After loadingStop, no further startAnimation happens on pictureDong and occurFlag is unchanged. Restarting runs exactly one leg chain, beginning with mAnimation.